The composable lambdas return the unit value through the unclear helper y2.z_2.a and not through Kotlin's standard Unit. That makes them harder to read and ties them to that opaque type. They should return the Kotlin standard unit value, and behaviour must stay the same.

In NotificationsScreenContent, both branches of the switch end by returning y2.z_2.a, after either drawing content or calling composer.R() to skip. That value only works as a "no result" marker. Its meaning is unclear from the name, and it is duplicated across many L2.a, L2.e_2, L2.f and L2.g_2 implementations. Kotlin's Unit.INSTANCE says the same thing plainly. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will not add a local constant or a shared helper, because a direct reference to the standard singleton is the clearest option.

The same swap applies across the sibling restart and action classes, including VideoButtonContent's local unit variable and the stale y2.z_2 imports. Callers probably ignore the returned object or only check it by identity. Whether anything compares it against y2.z_2.a still needs a look. A test should confirm that each branch still returns Unit.INSTANCE and that the skip path still calls R().